Music can get stuck silent for good. If loading music fails, or play is called before anything is loaded, every later play does nothing. Releasing the player and loading again also never plays. A failed load, an early play or a release should not block later loads and plays from working.

In MusicPlayer, play sets playing to true before calling player.start(). If player is null because nothing is loaded yet, start throws inside the try. The exception is only logged, but the flag is already set, so every later play skips start. The release path closes the player and nulls it but leaves playing as it is, so after a reload play still thinks music is running. The load path catches a failed realize or prefetch and just prints an error. It keeps a half-built player around instead of dropping it.

I'll set playing only after start returns, and clear it in release next to player=null. In the load catch I'll close a non-null player and null the field, so the next load starts clean. I could keep the flag where it is and reset it in the catch, but setting it after a successful start says the intent more directly. A test should cover a play before load followed by load and play, which must start the music. It should also cover release, reload and play, and confirm that a second play while music is playing still does not restart it.